The shared loading dialog stays tied to the first activity that builds it. When a different activity calls show, it gets that old dialog back, which belongs to another window, so the loading indicator fails to appear or leaks the old activity. Each activity should get its own working loading dialog.

Right now LoadingDialog keeps one static Dialog and builds it only when the field is null. After that, every call to show reuses it, whatever activity is passed in. The Dialog was constructed with the first activity's context, so a second activity calling show is working with a dialog attached to a window it does not own. That activity may even be finished. The static reference also keeps the first activity alive until dismiss runs.

I want to record the owner with setOwnerActivity when the dialog is built. On each show, if a dialog exists but getOwnerActivity is a different activity, I drop it and build a new one. Before dropping it I dismiss it, except when the owner is already destroyed, because dismissing a dialog whose window is gone can throw. I could clear the dialog in every activity's lifecycle instead, but checking the owner here keeps the fix in one place.

The existing dismiss path probably still needs a look, to make sure it nulls the field. A test should show from activity A, then from B, and check that B gets a fresh dialog whose owner is B. It should also cover a destroyed A, where show must not crash.